The locator square settings fragment no longer compiles. Its layout's view IDs now follow the project-wide naming used across the other screens, but the fragment still refers to the old generated binding fields for the back button and the tab list. It needs to point at the current view IDs so the screen builds and its back button and tabs keep working.

In bindListeners the fragment sets itself as click listener on binding.backButton. In initTabList it gives binding.tabRecycler a vertical LinearLayoutManager and a SettingLocatorSquareTabAdapter, and adds a LocatorSquareTabItemDecoration only when getItemDecorationCount() is zero. The layout now exposes those views as ivBack and locatorSquareTabRv, so the generated binding no longer has the old fields. Other fragments are being moved onto their renamed IDs the same way. The fix is to update the references and leave the behaviour as it is. I could rename the IDs back in the XML instead, but that would undo the naming convention the layouts are moving to.

Each use of tabRecycler has to change, including the decoration guard, so the decoration still cannot be added twice when the view is rebuilt. Anything else in this fragment that reads binding fields probably needs a check against the current layout. The build is the real test. A quick UI check should confirm that back still navigates, tabs can be selected, and only one decoration appears after recreation.